The data validation step does not check references between tables: columns named ID_… are not reliably found when the database metadata is queried, so broken references can pass unnoticed. Validation should examine every ID_ column of each exported table, whatever the database driver.

Right now, for each table from OpeExportacao.tabelas, the code asks the connection's metadata for columns in schema TCE matching "ID\\_%". The backslash is meant to make the underscore literal. That only works if the driver uses backslash as its search escape, and probably ours does not, so no columns come back and the reference checks never run. I could read the driver's escape string and build the pattern from it. It is simpler and works with any driver to drop the escape, ask for "ID_%", and then skip, in the loop, any column whose name does not start with "ID_".

The added condition sits in the same `continue` test, next to the primary key check against chaves and the check on the referred table. An unescaped underscore matches any character, so every returned name has at least three characters and coluna.substring(3) stays valid. A test should show that a dangling ID_ reference is reported, and that a column like "IDX…" is ignored.